The app's preference helper is moving from SharedPreferencesUtil in the utils package to PrefsStore in the util package, and its writes are renamed from saveBoolean/saveString to putBoolean/putString. ContactPhoneFragment still uses the old save calls. It has to be updated so the project compiles against the new helper and keeps storing the same values.

In ContactPhoneFragment's onSuccess callback, after the phone binding succeeds, the code calls spUtil.saveBoolean("is_updatephone", false). It then reloads the User through MethodUtil.getUserInfo, sets phoneNumberExt, and writes the user back as JSON under "userInfo" with saveString. Other classes (UserPhoneNumEidt, LoginTask, LoginTask2, LoginActivity) are already switching to PrefsStore with putBoolean/putString. This fragment needs the same rename, or it will stop compiling once the old method names go away.

The fix is a direct rename of each call. Keys and values stay the same, so data already stored stays readable. I also need to check where this fragment's spUtil field is declared and how it is initialised, since it is probably still typed as SharedPreferencesUtil. I'll also check that MethodUtil.getUserInfo accepts the new type. A test should confirm that after a successful binding, "is_updatephone" reads false and "userInfo" contains the new phoneNumberExt.